The RCON check in the security scanner reads the `rcon.port` property into a variable named `host`, and it builds the "RCON port …" issue label from that variable. The name misleads anyone maintaining the scan. Rename it to match what it holds, with no change in behaviour.

When RCON is enabled and `cfg.isScanRcon()` is on, the scanner reads `rcon.port`, falling back to "25575", into a local called `host`. That value is only used to build the RCON_EXPOSED location text "RCON port " + host. The name suggests an address, but the value is a port. A reader could reasonably assume the server-ip is being checked here when it is not. I am renaming the local to `port`. I am not changing the message or the property key, so the output stays the same and only the naming is fixed.

The same kind of mismatch exists in the plugin doctor. There, `listenerCount` actually holds a count of declared methods. I will rename it to `methodCount` in the same pass. Its threshold (> 50) and message text stay exactly as they are. Neither rename changes what either scanner produces. Existing tests that assert the "RCON port" location and the memory-heavy message should still pass unchanged.